The Activiti REST human-workflow helper is hard to read and maintain. Several names are misspelled, such as `getTaskIdentitylilnks`, `orginalIdentitylilnks` and `exendedTime`. Some casts do nothing. Some locals are never used. Some values are stored in a temporary only to be returned on the next line. Two methods wrap their whole body in a try/catch that only rethrows the same exception. This noise hides the real logic and makes reviews slower. I want the file tidied so names are spelled correctly and the dead code is gone. What it does must stay exactly the same.

This helper works as intended, but it has collected a lot of noise. `authenticate` casts `logonUser.getId()` to `String`, which is probably redundant because the id already comes back as a string. `getProcessInstance` declares `ProcessInstanceResponse processInstance = null` and apparently never uses it. `getTaskDetailsById`, the method that updates variables and then re-reads the task, and the method that ends with a `put` all put the result in a local and return it on the next line. In the polling loop, the elapsed-seconds value is named `exendedTime`. The private lookup for a task's candidate and assignee links is spelled `getTaskIdentitylilnks`, and the local in the reassignment path is `orginalIdentitylilnks`.

The heavier clutter is in the method that builds the `TaskActionRequest` and in `updateVariables`. Each wraps its body in `try { ... } catch (Exception e) { throw e; }`, and `updateVariables` even nests a second identical wrapper around each `put`. These catches log nothing, translate nothing and clean nothing up. With Java's precise rethrow they also do not widen the exceptions the methods can throw. They only add indentation and make a reader look for handling that is not there. I remove the wrappers and keep the statements as they are. That way the outcome, state and substate defaulting, the task-local string variables, and the first-failure `UPDATE` exception with the `案件更新` label all stay unchanged.

I considered the one spot where tidying could change behaviour: the elapsed-time calculation. The existing comment says the `int` cast applies to the milliseconds before the division. I keep that expression as `(int) (System.currentTimeMillis() - startTime) / 1000` and only rename the variable to `elapsedSeconds`. I do not add parentheses that would move the cast. The termination condition `elapsedSeconds >= duration || (frequency > 0 && count >= frequency)` also stays exactly as it is. I leave the raw `new HashMap()` and `new ArrayList()` uses and the existing `catch (Throwable e)` blocks untouched. Fixing generics or exception handling there is a separate job with its own risk, and this pass should be behaviour-neutral.

Renaming `getTaskIdentitylilnks` to `getTaskIdentityLinks` is safe because the method is private. Its callers are `getTaskDetailsById` and the reassignment path that deletes links and re-adds them on failure. The compiler will catch any call site I miss. I also rely on the compiler to confirm that the `processInstance` local I drop in `getProcessInstance` really has no later reader. It should also confirm that removing the `(String)` cast still type-checks, which tells me whether `getId()` already returns `String`.

The same kind of cleanup is wanted in the neighbouring classes. `oterhTaskIds` becomes `otherTaskIds` in the activity service. Unused `startTime`, `caseId` and `reassignee` locals go away. An unchecked cast on `newPayloadContextInstance` is dropped in the payload translator. Bare `formDTO.getLogonUser()` calls whose results are discarded are removed from the action service. I keep each edit mechanical so the whole change reads as one cleanup.

No tests should need to change, so the existing suite is the main guard. Where coverage is thin, I would want tests that pin down a few things. The polling loop should stop once whole elapsed seconds reach `duration`, or once `count` reaches a positive `frequency`. Completing a task should add a local string `outcome` only when none exists, and fill one whose value is null. `updateVariables` should throw on the first non-2xx status and not send the remaining variables. Reassignment should still re-add the links already deleted when a later deletion fails.